The collection save error listener still uses the old error callback from the net package, along with old activity helpers for the context and the busy state. Move it onto the shared callback interface so it matches the other error listeners and still builds.

Today CollectionSaveErrorListener implements com.privalio.net.ErrorListener and overrides onErrorResponse(VolleyError). On a failed save it shows the connection_error toast using activity.getViewContext() and clears the busy state with activity.setBusy(false). The local collection keeps its old title. The other listeners, such as CollectionDeleteErrorListener and the new opinion and product listeners, now implement com.privalio.callback.ErrorListener, whose method is onError(VolleyError). Left as it is, this class no longer matches that interface.

So I swap the import, rename the override to onError, and use activity.asContext() and activity.setLoading3(false). That mirrors the delete listener exactly, rather than wrapping the old interface in an adapter. setLoading3 is an unclear name, but it is what the sibling uses, so I follow it. The behaviour is meant to stay the same: one toast, then loading cleared so the user can retry. I still need to check that the activity really exposes asContext and setLoading3, and that the request wiring passes this listener as the new callback type. A test should check that an error shows the toast and leaves the activity not loading.